When an image fails to decode because memory runs out, or the compressed JPEG cannot be written, the compress task carries on anyway. It leaks the output stream, and the post-execute step still reads back and shows a file that may be missing or half-written. A failed compression should stop cleanly instead of updating the UI with bad data.

Right now doInBackground catches OutOfMemoryError from BitmapFactory.decodeFile, prints it, and carries on with a null bitmap into the scaling and rotation steps. At the end it opens a FileOutputStream on event.getImagePath() and never closes it. It catches only FileNotFoundException and returns null no matter what happened. Because of that, onPostExecute cannot tell success from failure. It always decodes the file at getImagePath() and fills the slots. An unflushed stream can also leave the JPEG truncated when it is read back.

I'll return null right after the OutOfMemoryError. I'll write through try-with-resources so the stream is closed, and catch IOException, since close can throw it too. That makes the old FileNotFoundException import unused. On success I'll return imagePath, so null means failure, and onPostExecute returns early on null. I'm keeping the read-back of event.getImagePath() rather than switching to the returned result, because they are the same path. The scaling and rotation catches still swallow errors. Whether rotatedBitmap can end up null there probably needs a look. A test should check that a write failure leaves the views untouched and a good run still fills the slots.